When a playlist finishes expanding, the audio service is handed the original unexpanded source playlist instead of the expanded one, so playback works from the wrong item list. Also, after a cancelled expansion the service keeps running the normal post-expansion work. Both should be fixed.

In the expansion path of AudioplayerPlaylistManager, a non-null `expanded` result sets the status to EXPANDED and then calls `AudioService.playlistExpanded(source)`. A comment insists on passing the source, but the service then never sees the expanded items and has to play from the unexpanded list. I'll pass `expanded` and update the comment to match. The ACTION_PLAYLIST_EXPANDED broadcast is left as it is. Callers of `playlistExpanded` inside AudioService may assume they get the source playlist, for example matching it by id, so that needs a look.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the flow from going on to the later success or failure handling. That could overwrite the cancelled status. Returning right after the error broadcast ends processing cleanly. That branch also reads `source.id` while the else branch checks `source` for null, which is worth noting but outside this change. A test should check that AudioService gets the expanded playlist, and that after a cancel the status stays CANCELLED_EXPANDING.